The callback class that handles task completions refers to the remote config object through a type called com.google.firebase.remoteconfig.a_2 and reaches into it with single-letter fields like c and a and a static b. That is nearly unreadable: a maintainer cannot tell which field holds the activated config cache, which holds the A/B testing handle, or what the static helper does. The wanted outcome is that this activation path refers to the remote config type and its members by meaningful names, with behaviour unchanged.

Today the dispatcher class a_2 has a constructor that stores a com.google.firebase.remoteconfig.a_2 into b with a set to 7. In the default branch of its completion handling it casts b back to that type. On a successful task it locks field c, the activated configs cache, and resets state. If the result is non-null, it takes abtExperiments from the ConfigContainer. When field a is non-null, it passes that array through the static b and calls replaceAllExperiments. JSON parse errors are caught and logged under the "FirebaseRemoteConfig" tag. The behaviour is fine. The problem is that the names hide the meaning, and the short type name collides with this class's own name a_2, so it has to be fully qualified.

I plan to refer to the remote config type as FirebaseRemoteConfig and import it. That removes the clash with a_2 and drops the fully qualified names. Its members become activatedConfigsCache, firebaseAbt and the static toExperimentInfoMaps. The comment that mentions "a" should say firebaseAbt so it stays accurate. I rename on the referenced class rather than adding local aliases or comments here, because other callers probably share the same opaque names. That means the remote config class itself, and probably every other file that touches c, a or the static b, has to be updated together, or the build breaks. I still need to search for those uses.

Behaviour must not move. The lock target, the null-result path that still counts as success, the null check on firebaseAbt, and the JSONException logging all stay as they are. A test should activate with a successful task carrying experiments and check that replaceAllExperiments receives the converted maps. It should also cover a null firebaseAbt, a null result, and a malformed JSON array that logs an error without changing the task result.